HomeActivity no longer compiles: the NoticePost constructor now expects one more argument. The call that builds a NoticePost from noticeMailPost, when handling the reply to request 10033 from the A03 deep link, needs to pass it. The notice-send flow should keep working as it does today.

In HomeActivity, when the response to request 10033 comes back, the code builds a NoticePost. It uses rNos, tGids, tRole and eNo from noticeMailPost, which the A03 deep link created, plus an empty string. It wraps that in a NoticeSendPost with 0 and adds it to saveSendPostInventoryNos. NoticePost's signature has changed elsewhere to take one more parameter at the end, so this call site breaks.

I am passing 0 as the new argument. Zero is the neutral default, and the NoticeSendPost wrapper beside it already uses 0, so the value matches. I still need to check what the new field means in NoticePost and whether the server reads 0 as "unset." Other places that construct NoticePost probably need the same fix, so I'll search for them. A test should check that the NoticePost sent for the deep-link path carries the same four fields from noticeMailPost, plus the empty string and 0.